The loader singleton in the loader package is named LogTags, which misdescribes it. It holds the configuration, loads images and hands out its single instance, and its own TAG is "ImageLoader". Callers, the application setup and the tests should be able to refer to it by a name that says what it is.

Today the class is called LogTags, yet it has a double-checked-locking getInstance, a public configuration field, init, checkInit and loadImage. Its TAG constant is already "ImageLoader". So the name probably suggests a constants holder when the class is really the central image loader. The fix I want is a plain rename to ImageLoader. The TAG value, the singleton logic and the public API all stay as they are, so nothing changes in behaviour. The other route would be to pull TAG into a small separate tags class and rename only the loader, but that adds churn without benefit. The decode Logger keeps reading the tag from the loader class.

Every reference has to move with it. That means the self-references inside the class and the activities, PathAdapter, MyApplication, the decode Logger, LoaderJobTest and this rules test. In this test only the import, the local variable's type and the class named in the getInstance call change. It should still pin down that a second init leaves the first configuration in place, by checking with assertSame that the configuration object is unchanged after init is called again.